When the customer service tab fails to load its question groups, for example because nothing is listening at the configured server address, the failure state appears. Nothing checks that tapping that failure state retries the request once the server is reachable again. That is the only way a user can recover without restarting the app, so it needs a test. With no server, the failure view should show and the question list stay empty. After the server is back, a tap should fill the list and hide the failure view.

The existing tests start MainActivity through Robolectric and check each tab's behaviour, such as the question dialog that loads QUESTION_URL into the WebView. CustomerServiceFragment wraps its content in a LoadLayout, and its question groups end up in ll_questionGroup_CustomerServiceFragment. Nothing yet covers what happens when the request fails. I want a test of the user-visible recovery: open the tab with no server, watch it fail, then retry with a tap.

To force the failure I point the "zenmero.server" system property at http://127.0.0.1:1, where nothing listens. I am assuming the URL utilities read that property when the request is made, and that still needs checking. I find the failure view by taking LoadLayout's child at index 2. That ties the test to the child order inside LoadLayout, so I should confirm that index 2 really is the failed state before relying on it. The network call runs off the main thread, so I use ServerTestSupport.waitFor instead of asserting right away. This probably also depends on waitFor idling the main looper; it is worth confirming.

The test has to pin down four things. The failure view becomes visible and isShown. The groups container has no children while the load has failed. After ServerTestSupport.server() brings a server back, performClick on the failure view starts a new load. Once the children arrive, the groups are shown and the failure view is not. I also need to check that server() resets the property or leaves a usable address, or the retry will hit the dead port again.